The list adapters in our performance and team-activity screens call cryptic helpers. Null checks go through names like Intrinsics.f and Intrinsics.e imported from app.ripple, the bind hook is a method named k, and items are fetched with x(i). The same base view holder is also imported from several different packages. This makes the adapters hard to read and maintain. They should use the standard, descriptive names.

Right now ResultReviewAdapter imports BaseViewHolder from app.adapter and Intrinsics from app.ripple. It checks parameters with Intrinsics.f and expression values with Intrinsics.e. It overrides k(BaseViewHolder, int) to bind rows and reads items through x(i). Nobody reading the file can tell what f, e, k or x mean without chasing them down. Sibling adapters have the same problem. OvertimeAdapter uses a_2, GarbeTorAdapter and MelnoTixResultAdapter use s7.a_2, and others pull the holder type from viewholder or holders. The underlying operations are Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, RecyclerView's onBindViewHolder, and the adapter's getItem. I'll switch to those real names. I'll also point every adapter at the one holder type in recycler.BaseViewHolder rather than keep a local alias per file.

Renaming the bind method matters most. If BaseBindingAdapter's abstract hook isn't also renamed, the @Override annotation on onBindViewHolder makes the build fail. So the base class and every subclass, including files not in this batch, probably still need a look together. The check message strings like "parent" and "inflate(...)" stay the same, and so do the null-item guard and inflation with attachToRoot false. A test should show that a submitted list binds its rows, that a null item leaves the row untouched, and that a null parent still fails fast.